Several activities declare fields whose names are exactly their type names, such as a `Car4sShop` field of type `Car4sShop` or a `WhatSuccessBean` field of type `WhatSuccessBean`. In the 4S shop list screen this means a line like `Car4sShop.setCityCode(...)` reads as a static call on a class when it actually updates a field. That makes the code hard to follow and review. I want these fields given ordinary lower-camel-case names, here and in the sibling activities that share the pattern, with no change to what any screen does.

Right now the shop list activity has four fields named exactly like their types: `WhatSuccessBean`, `Car4sShop`, `Most4SShopUpdate` and `Car4SShopBean`. Java allows this. When a bare name could be either a variable or a type, the variable wins, so `Car4sShop.setCityCode(provinceCode)` in the area spinner handler sets the city code on the query object stored in the field. It is not a static method. The code runs correctly, but every reader has to work that out for themselves. In the same file, `ImplementFactory.getInstance(Car4sShop.class, myApp)` names the type, because `.class` only accepts a type. So one identifier means two different things a few lines apart.

The cause is simply the naming. My fix is to rename each of these fields to the lower-camel-case form of its type: `whatSuccessBean`, `car4sShop`, `most4SShopUpdate` and `car4SShopBean`. I considered more descriptive names, such as `shopQuery` or `updateRequest`. I decided against them because the sibling activities have the same pattern, and a single mechanical rule keeps all of them consistent and easy to check. For the same reason I leave the snake_case fields `update_result` and `result_back` alone. They don't shadow any type, and renaming them would only add churn that has nothing to do with this problem.

The hard part is getting each occurrence right. Every use that means the instance has to follow the rename. That includes the qualified uses inside the async tasks: `Most4SShopActivity.this.Car4sShop` in the list loader, where it is passed to `AADataControls.flush` and paged through `setPage(page + "").getData()`; `Most4SShopActivity.this.Most4SShopUpdate` in the update task; and `Most4SShopActivity.this.WhatSuccessBean` in `onPostExecute`. Every use that means the type has to stay as it is. That covers the `Car4sShop.class` and `Most4SShopUpdate.class` arguments to `ImplementFactory.getInstance`, the field declarations themselves, and the `(WhatSuccessBean) result` cast. If I renamed one of those by mistake the code would not compile, so the compiler catches it. The opposite mistake is quieter: if I missed one instance use, the old name would now resolve to the type, and a call like `Car4sShop.setCityCode` would fail because it is not a static method. The compiler catches that too, so a clean build is a fairly strong check here. I still need to search the rest of the project for any outside access to these package-visible fields before calling it done.

The same pattern appears in other activities, and I'll fix them in the same pass so the codebase follows one convention. `BasicInformationActivity` has `WhatSuccessBean` and `AccountUpdate`. `InsuranceInformationActivity` has `InsuranceUpdate`, `InsuranceBean` and `WhatSuccessBean`. `PwdChangedActivity` has `WhatSuccessBean`. In `InsuranceInformationActivity` the new `insuranceBean` field sits next to the existing `insuranceBean_result`. That is fine, but I'll check that no local variable there is already called `insuranceBean`, which would now shadow the field.

There are some nearby oddities that I'm deliberately leaving alone so this stays a pure rename. In the shop list loader, the local `list` shadows the field `list`. The query built from the spinners does not keep the typed name. The name-search query carries only the area code and the name. None of these change.

For testing, the main thing to confirm is that behaviour stays the same. Choosing a province while the city is left on its placeholder should still send the province code. Choosing a city should send the city code. A name search should still build its query from `code` and the trimmed text. The update popup should still flush and fetch through the same request object, with `result_back` taken from the returned bean. A clean compile, plus a quick manual pass through each of the four affected screens, is probably enough to cover this.